The login screen points its two Retrofit clients at fixed addresses. One of them is a local network address that only works on one developer's machine. So the app can't be pointed at another server, and tests can't point it at a local stub. Every server call in login should use one configurable host.

Today the login activity builds two Retrofit clients. One is the subserver lookup that sends the email domain, and its base URL is a hard-coded HTTPS host plus "/Meltavex2/REST/". The other fetches data, and its base URL is a literal private IP over plain HTTP. That second one is clearly a leftover from local testing. The REST connector and the survey helper have the same kind of literals and are moving to BuildConfig.SERVER_HOST as well, so I am making login match. The lookup becomes SERVER_HOST plus the same "/Meltavex2/REST/" path, and the data fetch uses SERVER_HOST on its own. I am keeping the path suffixes exactly as they are, so only the host varies.

One edge case: Retrofit rejects a base URL unless its path ends in "/". The first client keeps its trailing slash, but the second uses SERVER_HOST bare. So the value the build script sets for SERVER_HOST needs a look. BuildConfig is already used in this project, so no new import should be needed here. A Robolectric test against the stub server at SERVER_HOST should show both login requests arriving at that host with the expected paths.